Java code in the app needs to read and set some of BaseHelper's shared state directly: the main activity binding, the initialised flag, the selected menu position and the splash screen drawable. Right now these are private, so that code can't reach them.

BaseHelper is a Kotlin object. It keeps `binding`, `appIsInitialised`, `selectedMenuPosition` and `splashScreenDrawable` as private vars, and only `getBinding()` is visible for the binding. Java callers probably want plain field access to this state, with a nullable `ActivityMainBinding` where a layout binding is used. Simply dropping `private` would not work. Kotlin would generate a `getBinding()` accessor for the property, which clashes with the explicit `fun getBinding()` already on the object and gives a platform declaration clash. Marking these four with `@JvmField` avoids that. It makes them public static fields on BaseHelper, so Java reads `BaseHelper.binding` without going through `INSTANCE`, and `getBinding()` keeps working unchanged.

I expose only what is needed. `menu_button_id`, `appIconDrawable`, `appVersionCode` and `appBuildVersion` stay private. `binding` is still nullable, so Java callers must check it for null themselves. Any Java code that uses these fields still needs a look. A test should pin down that a value written through the static field is the one `getBinding()` returns, and that `selectedMenuPosition` still starts at -1.